The property handlers behind the output format's supportsPageRefs and renderEmbeddedHTML properties have generic, misleading names (ExtensionSupportHandler, FlagHandler) that don't say which property they compute. That makes the registration table hard to read and audit. Give each handler a name that matches its property.

Today AbstractOutputFormat registers supportsPageRefs with an ExtensionSupportHandler and renderEmbeddedHTML with a FlagHandler. Both are package-private final PropertyHandler subclasses in the generator package. Their names tell a reader nothing about which property each serves, unlike neighbours such as NameHandler and EncodingHandler. The same problem turns up elsewhere. The output-info registration uses ContextHandler for "generator" and CountHandler for "format". The stock section uses ValueHandlerProperty and FormattedValuePropertyHandler for contextElement and recursionDepth. So I'm renaming across the board rather than only here.

I'll rename the classes, and their files, to PageRefsSupportHandler and RenderEmbeddedHtmlHandler. Their compute bodies stay untouched. The classes are package-private, so references outside the package shouldn't exist, but every construction site still needs a search. No behaviour changes. The existing property-query tests should still show each property returning the same value for the same format.